The sleep dashboard misbehaves in three ways. On phones set to a language that writes decimals with a comma, the ODI value can come out as "3,3"; the pointer is positioned from that text, so it can land in the wrong spot or the screen can fail. When the server answers without any data, the loading spinner never goes away. And if a report arrives with no severity name, the advice section can crash the screen. The ODI text and pointer should behave the same in every locale, the spinner should always clear, and a missing severity should not crash.

The response handler formats the ODI with a DecimalFormat built from the pattern "0.#". According to the comment next to it, the value parsed back from that text drives the pointer, so the number shown and the pointer position agree. But a DecimalFormat built from a pattern alone takes its symbols from the device's default locale. On a German or French device the separator is a comma, so 3.26 formats as "3,3". Parsing that back, probably with Double.parseDouble or something similar that expects a dot, either throws or reads the wrong value. The pointer then breaks, or the whole block stops partway.

I could leave the format alone and replace the comma before parsing, or stop the text-then-parse round trip and keep the numeric value directly. The first is brittle. The second changes the rounding rule the comment describes, where the pointer matches the rounded number shown. The smallest fix that keeps that promise is to hand the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The text always uses a dot and the round trip holds everywhere. Showing a dot to comma-locale users is acceptable for a clinical index like this, and the app's text is Chinese anyway.

The spinner is the second problem. The existing comment says it is hidden only in the delayed pointer runnable and in onErrorResponse. The outer condition of the success handler, which probably tests whether the response holds data, has no else branch. A successful but empty response therefore leaves loading visible forever. I will add an else that sets loading to GONE and update the comment so it lists this third place. The condition itself still needs a look to confirm it really is the no-data check and not something narrower. I also need to keep the spinner from being hidden twice in a way that hides a real later load. Hiding it is idempotent, so that should be fine.

Third, the advice chain calls rDoctorAdviceData.severity_name.equals(...) four times. If the server omits the severity name, the first call throws a NullPointerException, and the rest of the UI update in that block never runs. Turning each comparison around, with the literal as the receiver of equals, makes a null name fall through every branch. The advice stays an empty string, which is already what an unknown severity produces. I am not changing what an unrecognised value shows, only removing the crash.

Tests should cover these cases. Under Locale.GERMANY, formatting 3.26 must give "3.3" and 4.0 must give "4", and both must parse back to the same numbers. A success response without data must end with the spinner gone. A report whose severity_name is null must leave the advice text empty without throwing. The four known severity strings must still map to their existing advice texts.